Account operations such as login, preset login and password reset are reached through a service-locator accessor named for analytics. That misleads anyone reading or extending the login screens. Callers should reach these operations through an accessor whose name reflects account handling, across the whole app.

In this activity, the email/password login, the preset-account login in onLoginClicked and the password-reset request all call ServiceLocator.getInstance().getAnalytics(). They then chain login, loginPreset or requestPasswordReset onto it. The object behind that accessor serves account work: login, logout, verifyCode, verifyPhone, redeemPromoCode, and user subjects and stores. It is not analytics. The AnalyticsManager itself goes through the same accessor to fetch the current user. The name is simply wrong.

I am renaming the accessor to getAccountRepository(). I am not wrapping the old one in a forwarding alias, because keeping both names would leave the confusion in place. Every call site has to switch, including other activities, AnalyticsManager, IapPurchaseHandler and probably more files. The ServiceLocator declaration itself still needs a look. Behaviour stays the same: the Rx transformers and the lifecycle binding are untouched. Compiling the project after the rename is the main check. Existing login and reset tests should pass unchanged once any mocks of the locator use the new name.